The job tests each carry their own copy of the "let the app run until a condition holds" wait and of the "text of the latest toast" reader. ShelfSteps and UserScreens both have one, and they have drifted. The shelf version fails after a wall-clock 30 s. The user version gives up after 40 settles and returns a boolean. The two toast readers also treat a missing text view differently. We want one shared wait and one shared toast reader that every job test uses, so that timeouts and toast reading behave the same everywhere.

Today ShelfSteps.until loops runner.settle() against a 30-second wall clock and calls fail() with the front screen when time runs out. UserScreens.until tries at most 40 settles and returns done.getAsBoolean(), and its callers wrap it in assertTrue, except logIn. The toast helpers differ too. When the custom view has no R.id.chapterName text, the user version falls back to ShadowToast.getTextOfLatestToast(), while the shelf version returns null. Because of these duplicates, a book comment test and an account test can time out differently on the same slow server.

I'm moving both helpers onto AppRunner as runner.until(...) and a static AppRunner.toast(), and deleting the package-local copies. I'll take the boolean-returning form so callers assert explicitly. That means every bare until(runner, …) becomes assertTrue(runner.until(…)), including in BookCommentJobTest, bookPage, and logIn. I lose ShelfSteps' message naming the front screen on failure. AppRunner's wait bound and its toast fallback rule still need a look so that neither suite silently changes meaning. In particular, the bookPage wait accepts the "获取数据失败，请稍后再试" toast as an exit, so toast() must read the custom view's text correctly.

Imports also need cleaning: the static toast import should move to com.dalvaza.book.AppRunner, and the now-unused Toast, ShadowToast and BooleanSupplier imports should go. The existing job tests (comment submit, login, wrong password, quick login) should pin down that waits still pass and that toast texts still match.